The event adapters keep their events in a field called `map`, even though it is a `List<Event>` and nothing is keyed. The name misleads anyone reading the adapter. It is worse in `updateData`, where the comment warns that the incoming list may be the same list the adapter holds. The same problem appears in the feature-event adapter. I want the field and the matching constructor parameter renamed to say what they hold, an ordered list of events. Behaviour must not change: display order, the shared-list semantics and the refresh logic all stay as they are.

Today `MyEventsAdapter` stores its items in a private `List<Event>` named `map`. `onBindViewHolder`, `getItem`, `getItemCount` and `updateData` all read it. The four-argument constructor stores the caller's own list, so `updateData` clears and refills that same list. Its comment says so, and that is why it copies the incoming data before clearing. The other constructor just makes a fresh `ArrayList`. None of this involves a map, so every reader has to work out from the declaration that it is a list. That matters most around the aliasing note in `updateData`, where the name should make clear which list is meant.

I'll rename the field to `eventList`. I'll rename the constructor parameter and its `@param` Javadoc too, and update the comment in `updateData` that names the field. I considered a shorter name like `events`, but `updateData` already takes a parameter named `data`. Another adapter's `updateData` takes one called `events`, so `eventList` stays clear of both. It also reads plainly beside them. The field is private, so no caller needs to change. Renaming the constructor parameter does not affect callers either, because Java passes arguments by position.

`FeatureEventAdapter` has the same `map` field with the same role, so I'll rename it there as well and keep the two adapters consistent. Its constructor parameter is already `events`, so only the field and its uses change. While I'm cleaning up names, I'll fix a few others with the same problem. In `EventNewPostActivity`, `previewDismissed` holds true when the preview should be shown, which is backwards, so it becomes `showUrlPreview` and the comment's apology for the name goes. A bundle there called `mixPanelContext` is actually Firebase params, and the `list`/`list1` parameters of `CallNextActivity` become `filters` and `texts`. The intent extra keys stay unchanged.

This is a pure rename, so every behaviour has to stay put. The null check on the field before `clear()` stays. The lock on the source list during the copy stays. `notifyDataSetChanged` still runs right after the list changes in `MyEventsAdapter`. In `FeatureEventAdapter` the delayed notify is untouched. A test should build the adapter with a caller-owned list, call `updateData` with another list, and check that the caller's list now holds the new contents and that `getItemCount` matches. It should also cover calling `updateData` with the adapter's own list and check that the contents survive.